Passing XML text to SimpleXmlSaxReader.read garbles non-ASCII characters when the document's declared encoding differs from the platform default, e.g. "café" under an ISO-8859-1 declaration. The text should be read exactly as given, and no external DTD or parameter entity should be fetched.

Today read(String, DefaultHandler) turns the string into bytes with xmlText.getBytes(), which uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration. When the two disagree, characters such as é come out wrong. With a UTF-8 default and an ISO-8859-1 declaration, "café" becomes mojibake. A Java String is already decoded, so I want to hand the parser the characters themselves through an InputSource wrapping a StringReader. With a character stream the declared encoding is ignored. Choosing some fixed charset for getBytes would not fix this, because any declaration that differs from that charset breaks again.

In getParser I also want to stop external DTD and parameter-entity loading. Disabling external general entities alone does not cover these, and validation would probably load them. So I also turn on the processing feature from XMLConstants. The test should take the existing error file, swap its declaration to ISO-8859-1, put "café" into a field, and assert that the handler's first call is "[E1, café, a.txt]".